The saved login password is written to the "data" preferences exactly as the user typed it, and auto-login reads it back the same way. We want it kept there in encoded form, with every place that stores or reads it agreeing on that form, so auto-login and the stored-account tests keep working.

Right now `logon()` pulls "password" from the "data" preferences and uses it directly. The save routine in this class writes `passwd` back unchanged, and `LogonActivity` does the same after a manual login. The core library's `EncryptString` already encodes and decodes through `GetEncryptData`, with mode 1 to encode and mode 0 to decode. So I'll encode with mode 1 wherever "password" is written and decode with mode 0 where `logon()` reads it. This reuses the existing helper instead of adding a new one.

Every writer has to change together, or auto-login will decode a plain value. That means this class, `LogonActivity`, and the test helpers in `StartTest` and `ReminderAndQueueTest` that seed accounts. Two cases still need a look. One is how mode 0 handles the empty default when no password is stored. The other is what happens to passwords already saved in plain form before this. `HomeTest` should check that the stored value decodes to "j7pass" and that `CheckTokenUtils.getNameAndPassword()` still returns the plain pair.